Calls on the shared game screen go by several inconsistent names. The HUD's end-of-level tick uses one name both to test the fire keys and to switch screens, which makes the logic hard to follow. Each call should carry one clear name across all callers.

In `HudRenderer.tick`, once `frameCounter` reaches 600, the code checks key 27 or the fire keys. If either is pressed, it clears `levelScroll` and `foundScroll` and moves to `pendingScreen`. If keys 29, 15 or 4 are pressed instead, it possibly turns off demo mode, clears the scrolls, opens the main menu and goes to screen 144. Both the fire-key test and the screen switch go through `navigate`, so a reader cannot tell a key query from a transition. Other callers reach the same operations under names like `isHeld` and `isKeyPressed`.

I'm settling on `anyPressed` for testing a key group and `showMessage` for screen switches, and I'm renaming across all callers rather than adding aliases, so only one name survives for each operation. Scene, CheatMenu, MessageBox and the other callers need the same update, or the build breaks. The behaviour itself does not change: the same thresholds, keys and target screens stay as they are. A test should confirm that after 600 frames a fire press resets both scrolls and shows `pendingScreen`, and that a back key reaches the main menu and screen 144.